Java code elsewhere in the project needs to read and assign several properties of SetReminderFragment directly as plain fields, as it would with a Java class. Today Kotlin exposes them only through getters and setters. These fields should be directly reachable from Java without changing their Kotlin behaviour.

In SetReminderFragment, alarms, reminderItem, vibrator, hostActivity, selectedDays, checkedDayDrawable and dayStates are ordinary Kotlin `var` properties. From Java they appear only as getX/setX accessors backed by private fields. Java callers that expect plain field access therefore cannot compile against them. Annotating each with @JvmField makes Kotlin emit a public field with no accessors, and Kotlin call sites keep working unchanged. binding, dayCache, and the delegated reminderViewModel and navArgs stay as they are. Delegated properties cannot take @JvmField, and I probably don't need field access to the others from Java.

I prefer this to rewriting the Java side to use getters, because the other changes probably rely on field syntax. Any Java code already calling getAlarms() or similar on these seven properties will break, since the accessors disappear. I still need to search for those calls and update them. None of these properties overrides or is open, so @JvmField is allowed on all of them. A compile of the Java callers is the real check. A simple test could also write selectedDays or dayStates from Java and read the same values back in Kotlin.